The view model factories import `androidx.lifecycle.P_2` and `androidx.lifecycle.a0_2`, and their `createViewModel` signatures use those names in place of the real `SavedStateHandle` and `ViewModel`. The intent is unclear to readers. They should refer to the proper lifecycle types so the factories read correctly and match the library.

Today this factory, like its siblings, declares `createViewModel(P_2 handle)` returning `a0_2`. It overrides the method from `ui.base.ViewModelAssistedFactory`, which is typed the same way through `T extends a0_2`. What the two names stand for is unclear. Judging by the parameter name and the return role, they are probably the saved state handle and the view model base class. I'll rename to `SavedStateHandle` and `ViewModel` everywhere at once. I won't add aliases or wrapper types, because the signatures must line up exactly for `@Override` to compile.

The body of this factory stays as it is. It still pulls fresh values from both providers on each call and casts them, so a wrong provider type still throws ClassCastException. The interface in `ui.base` and every implementing factory have to change together, including the ones I haven't opened yet. Any remaining reference to `P_2` or `a0_2` elsewhere still needs a search. The build passing is the main check. A test should confirm that `createViewModel` returns a `ViewModel` built with the passed handle.